The reader that turns a sheet's spreadsheetDrawing part into cell-anchored shapes no longer fits the shared xlsx part-reader framework or the current document and drawing APIs. Its hook names, the path and logging utilities it calls, and the way it creates, registers and anchors shapes all follow older conventions. In particular, two-cell anchors appear to be built with rows and columns swapped. Drawings on a sheet must load through the common part-reader pipeline and land on the correct cells. Otherwise sheets with pictures, charts or connectors do not import correctly.

DrawingCellContext extends AbstractDrawingReader today. It overrides initPart to split the relId into basePath and partName through com.tf.cvcalc.doc.util.PathUtil, then calls readPart. It builds per-tag handlers in createChildHandler and fills handlerCache in registerElementHandlers. It reports its namespace through getNamespaceUri and checks the enclosing element with getParentTag. The part-reader framework now has an XlsxPartReader base with different hook names: setPartPath, loadRelationships, initHandlers, createHandler and getParentName. VmlDrawingPart already overrides setPartPath and calls loadRelationships. I will move this class onto DrawingReaderBase and rename each override to its new hook, keeping the behaviour. The header comment gets the same renames so it still names createHandler correctly.

The path helper now lives in com.tf.cvcalc.base.util.PathUtil, as VmlDrawingPart also shows, so both the parent-path and file-name calls switch to it. The order in setPartPath does not change: both fields are assigned first and relationships are loaded last. Logging changes from DebugLog.logException to logError and from logMessage to log. The catch blocks stay where they are, and so does the ArrayIndexOutOfBoundsException fallback that leaves the chart reader's sizes unset.

In invokeCreateShape the document calls need to match the current model. newShape becomes createShape with the same arguments. A top-level shape is attached with setContainer(document) and getShapes().add, which is also how AnchorHandler and VmlDrawingPart attach shapes now. The default format is read with getCellFont(helper.fromRow, helper.fromCol), which takes the row first. That argument order is easy to reverse by accident, so I will check it against the document's signature before relying on it. Shapes whose parent is grpSp still go to the group on top of shapeStack, and only top-level shapes get setAnchorBounds.

The anchor bug is real. The CellAnchor constructor takes its arguments row first: fromRow, fromRowOff, fromCol, fromColOff, then the same four for "to". AnchorHandler already calls it that way. setAnchorBounds currently passes the columns and column offsets in the row positions, so every twoCellAnchor shape anchored through setAnchorBounds has its axes swapped. I will pass the values row first and keep scaling every offset by zoomFactor. CellAnchorBounds now takes the document as its second argument, and I will pass it.

The handler tables also have to agree with what the new framework provides and with the constructors it accepts. Several classes now take only the reader and no second argument. Some tags get different classes, such as from, to, twoCellAnchor, blipFill, style, cxnSp and clientData. A few of the new handler names are unclear, so I will confirm that each one does what its tag needs, and not only that it compiles. This matters most for twoCellAnchor, from and to, because helper's anchor fields must still be filled before setAnchorBounds reads them. The note that cached tags do not overlap createHandler's tags should stay true. createHandler still calls charAt(0) on the tag, so an empty tag still throws StringIndexOutOfBoundsException. That behaviour is documented and stays unchanged. Other subclasses of the old base and their callers probably need the same renames, and I will check them too.

A test should load a sheet with a twoCellAnchor picture or shape whose from and to cells have different rows and columns. It should then assert that the resulting CellAnchor carries fromRow, fromCol, toRow and toCol in the right places, with offsets scaled by zoomFactor. A second case should cover a group shape and assert that its children go to the group and not to the sheet's shape list. A third should cover a graphic-frame chart so that invokeUpdateSize still runs.